Java callers of our @Serializable DTOs, such as ActiveShareInfoDto and the track, bike, POI and route DTOs, cannot get a serializer from the class itself. They have to go through the Companion object. We want ActiveShareInfoDto.serializer() and the equivalent on each DTO to work directly, so call sites stay short and uniform.

Right now ActiveShareInfoDto exposes its serializer only through the static Companion field, an ActiveShareInfoDto$Companion instance. Code that wants the serializer has to write ActiveShareInfoDto.Companion.serializer(). From Java there is no class-level serializer() entry point, which is awkward next to the Kotlin form. The fix I have in mind is a public static serializer() on the class that delegates to Companion.serializer() and casts the result to KSerializer<ActiveShareInfoDto>. The cast is unchecked, so it needs @SuppressWarnings("unchecked"), and the file needs a KSerializer import.

I am delegating rather than building a second serializer instance so that both routes return the same object and there is only one source of truth. The same small method has to go on every DTO: TrackDto, BikeDto, PoiDto, RouteStatsDto and the rest. A test should check that ActiveShareInfoDto.serializer() returns the same instance as Companion.serializer() and round-trips a value. For DTOs whose Companion is assigned in a static block, such as TrackListResponseDto and SetInterestsOperationDto, the test should also confirm that the first call sees an initialized Companion.